Login state is tracked twice, in AppUtils.needLogin and AppUtils.isLoggedIn. Tab listeners, poll and refresh tasks and callbacks each read one or the other, so they can disagree about whether the user is signed in. Main-view refreshes should follow one consistent login state.

Today, when the second tab is tapped, SecondTabClickListener clears the selection flags. It then calls gotoMainView only if sessionInfo is non-null and AppUtils.needLogin is true, and passes needLogin as the login argument. The home, third and fourth tab listeners make the same check, and the home and detail poll tasks pass needLogin to gotoMainView without any check. RefreshTask, XmlRequestCallback and ShowViewCallback read AppUtils.isLoggedIn instead. If one flag is updated on login or logout and the other is not, some screens refresh with a stale login state.

I want a single flag, BaseView.loggedIn, next to the other shared state on BaseView (pageManager, mainTabBar). Every caller should read it, and both AppUtils fields should go. Keeping one of the AppUtils fields would leave a confusing name, since needLogin does not mean "is logged in". The sessionInfo null check stays.

Every place that currently writes needLogin or isLoggedIn still needs a look, so it can set the new flag instead. That is probably the login and logout flows. A test should check two things: after login, tapping the second tab calls gotoMainView with true; after logout, with sessionInfo still set, it does not call it.